On the item quantity screen, tapping the out-of-stock label does nothing, so a user cannot record why an item is out of stock. The PSM screen already does this. Tapping the label should open a reason picker. When days-out-of-stock is enabled, the picker should also ask for the number of days. The chosen reason should be saved for the item on screen, and the list should then redraw.

In ItemQuantityActivityKt, binding.tvOutOfStock has no click listener. Previous and Next are hidden, and nothing else reacts to the label. ItemQuantityClickListener, the single-choice handler for a reason list, relies on top-level helpers: viewModelOf, selectedReason and refreshQuantityView. It calls updateReason with the currently selected reason. I want the label to open a dialog that works like the PSM screen's OutOfStockReasonClickListener. If viewModel.freshnessTypes is empty, it shows a short toast. If isOutOfStockDaysEnabled is on, it shows a radio list with a days field, handled by ReasonDialogListener. Otherwise it shows a plain list that ItemQuantityClickListener handles.

Both paths need to know which item to save for and how to redraw. So the activity should expose that directly instead of going through the loose helpers. For the item, I add itemId, built on psmId. psmId reads PARAM_ITEM_ID on every access and is -1 when the extra is missing, which probably deserves a look before saving. For the redraw, refreshDisplay calls adapter.notifyDataSetChanged, because the list itself reloads through the selection manager. ItemQuantityClickListener then calls viewModel.saveQuantities with itemId, and its imports of the helpers go away. A test should tap the label and check three things: the toast when there are no reasons, the plain list versus the days dialog depending on the setting, and that picking a reason saves it for the intent's item.